The XPath helper that tests use to query generated documents lives inside DocAllTest. Another test class has to import it from there, which couples that test class to DocAllTest. The shared helper should live alongside the other shared test utilities, so test classes depend only on common support code.

DocAllTest defines a static xpath(Document, String) method that evaluates an expression with a fresh XPathFactory XPath. At least one other test class statically imports it from DocAllTest. That makes one test class the provider of a utility for others, which is an odd dependency. TestSites already serves as the shared helper class: it has write, generate, and the stdout/stderr capture. It is the natural home for the helper.

I move the method into TestSites unchanged, along with the javax.xml.xpath.XPathFactory import. TestSites already imports org.w3c.dom.Document. In DocAllTest, I replace the local method with a static import from TestSites and drop the XPathFactory import. The other test's static import has to be repointed too. Behaviour is identical, so no new test is needed. It is enough that everything compiles and the existing assertions still pass. A project-wide search should confirm that nothing else still references DocAllTest.xpath.